The main-screen test never covers selecting a picture by long press in the file grid. It should check that a long press selects the item and the title shows the album label with a count of one. This matters because a relayout from a bar-height change could silently clear the selection.

Right now the test waits for the grid adapter to report at least one item. It then taps the title bar's right image button to enter edit mode, taps select-all and deletes. Nothing checks the long-press route into selection. The worry is that when the edit bar appears, a height difference from the tab bar could trigger a reload that wipes the selection. A long press at position 3, followed by an idle, should leave the title reading the album string followed by "(1)". I assert that with the existing shown(main) helper, which pins down that the selection survives the layout change.

I call the grid's OnItemLongClickListener directly instead of synthesising a touch. That is deterministic and matches how the test already drives the grid. Afterwards the screen is in selection mode, so the first right-button click closes it. The second click then re-enters edit mode, and the existing select-all and delete flow runs unchanged. Position 3 probably refers to the first picture after any header cells, which I still need to confirm against the adapter.